The bounds-calculation code in the table view is hard to follow because its names mislead. The rectangle passed to `calculate` is called `node`, though it is really the accumulating bounds that get overwritten or widened. The temporaries `xx` and `yy` hide that they hold the shape's right and bottom edges. The label placers have similar mismatches. I want names that say what each value is, with behaviour left exactly as it is, so the union logic can be reviewed safely.

Today `calculate(SnapLine shape, Rectangle2D node)` reads the shape's x, y, w and h. If the target rectangle has positive width and height, it merges the two into their union. Otherwise it overwrites the target with the shape's frame. It then lets the labels and then the ports widen the target through `includeBounds`, though when `exit` is set it returns after the first label. Calling that rectangle `node` suggests it is a graph node, when it is just an output bounds accumulator. `xx` and `yy` are the shape's right and bottom edges, but nothing in the names says so. I rename the parameter to `bounds` and the temporaries to `maxX` and `maxY`, which fits the `getMaxX()` and `getMaxY()` calls they are compared against.

This is a rename only. The comparisons, the arithmetic, the `setFrame` call and both loops keep their current form, so behaviour should not change. I leave the `exit` handling in the label loop alone rather than mixing a behavioural change into a naming cleanup. The parameter is local to the method, so no callers need updating for it.

The related placers get the same treatment. In `NodeLabelPlacer`, locals named `minX` and `maxX` actually hold y values. `hh` becomes `range`, `getLabels` becomes `getTracks` since it returns columns or rows, and the lock comparison uses `position.lock`. Other callers of `getLabels` probably need updating too, and I still need to check them.

A test should pin down the documented union: a target of (0,0,10,10) with a shape of (5,5,10,10) gives (0,0,15,15). It should also check that a zero-width target is overwritten rather than merged.